Importing a GRV to receive it gives wrong or half-finished results in three cases. A size item puts the whole line's received quantity on every size and drops the free quantity, when each size should keep its own received and free quantities. When the server cannot return part of the GRV's data, the import should stop with an error. It should not open receiving, leave a GRV number in the session, or change the GRV's status on the server. A scan sheet that has the same stock code scanned more than once should add those scans together. Otherwise the received quantities, and the stock counts built from them, are wrong.

Today the import in MainActivity walks each GRV line and, for a size item that has recorded sizes, makes one entry per size at that size's cost. Its own comment says every such entry carries the full RECVQTY of the line and no free quantity. For the BOOT line on GRV 1, with sizes 7 and 8, a line quantity of 3 therefore shows up as 3 on each size, and any free quantity on a size is lost. I want each size entry to take its quantity and free quantity from its own STKGRVDSizes row. The line's RECVQTY is the sum across sizes, not a per-size figure, so copying it to every size is wrong. The comment has to change along with the code.

The import also reads the server's answer with dataFile2.get("RESULT") and get("SIZES"). On a JSONObject, get throws when the key is missing, and an instanceof check on the result doesn't stop that. I'll use opt so that a missing block counts as absent, not as an exception. That doesn't mean a failed fetch should carry on, though. When the server cannot give the lines, which a test can cause by dropping STKGrvSerial, the user should see an error dialog titled "Error". They should stay on SelectGRVActivity, LOCAL_SESSION.GRV_NO should remain empty, and GRVSTATUS should stay "O". The risk is a half-built trolley, or the GRV being marked as taken on the server before all its data arrived. The failure path probably has to be checked so that nothing is written locally or remotely until every part has loaded. I still need to look at where the status update sits relative to the fetches.

For scan sheets, each STKGRVDScan row currently seems to turn into a line, or to overwrite the earlier one. A second CEM50 scan of 2 on GRV 3 should give one CEM50 line of 5, with a VAT-inclusive total of 575 at 100 excl and 15%. I'll add the scans up per stock and link code rather than adding another trolley line, so the count stays at two lines.

A few edge cases need care. A size with no free quantity should give 0, not null. A size item without recorded sizes should keep its current behaviour. Scans should only be merged when both StockCode and LinkCode match. The other test files being changed at the same time cover separate behaviour: serial limits, back handling, and the new GRV form surviving a pause. They don't affect the import.

The tests in ImportGRVTest should pin these outcomes down. In the fixture I'll set BOOT's RECVQTY to 3 and give size 8 a FreeQty of 1. Then, after filtering the imported lines down to size 8, I'll assert a quantity of 2 and a free quantity of 1. A new test drops STKGrvSerial and asserts the error dialog, SelectGRVActivity as the last started activity, an empty GRV_NO and a server status of "O". The scan-sheet test inserts the extra CEM50 scan and expects 5 and 575, still with two lines.